When sending feedback fails (for example, the server can't be reached or an attached image can't be prepared), the feedback screen just sits there. The submit button stays disabled, no message appears, and the only way out is to leave the screen and lose what was typed. Every failed send should tell the user it failed, and should leave the screen open with the submit button enabled so they can try again.

The submission coroutine in `FeedbackClickHandler` only reports its result through `onComplete`, and several failure paths never call it. In the no-image branch, `submitAdvice` has a `.catch` that prints the stack trace and does nothing else. `collect` then never runs, so `onComplete` is never invoked and the screen stays waiting. The `createGcsToken` flow has the same gap. Creating the zip is wrapped in try/finally without a catch, so an exception there escapes the coroutine. The check guarding the upload also has no else branch, so falling through it is silent. The image-copy loop is wrong the other way: it reports false when a copy returns null but keeps looping, which can report failure several times and then carry on toward an upload.

My fix is to make every exit report exactly once. Each `.catch` will also call `onComplete(false)`. The guard gets an else that reports false. A failed copy reports false and returns from the launch. The zip step gets a catch that logs, so the finally still closes the archive. I'm also wrapping the `createGcsToken` call in try/catch, because something thrown while building the request would otherwise bypass the flow's `.catch`. After a zip failure, the existing guard probably routes the run to the new else branch, but that still needs a look.

The test should stop the backend and submit text-only feedback. It should then wait until the button is enabled again, check that the activity is not finishing, and check that the failure toast shows. Pulling the screen-opening steps into a shared helper keeps the existing success test readable.